After registration is refused because the login name is already taken, correcting the name and pressing save again does not get the account created. A user should be able to fix the name, resubmit on the same screen, finish registering, and then log in with the new name.

In RegisterActivity the save path sets every field of params inside the block that builds saveTask: address, the SHA-256 hashed password, orgId, loginName and the token from toaken. It then calls saveTask.execute(). The form fields are read fresh from the edit texts, but the token is handled the same way, inside the task body. My reading is that a retry probably sends a stale or missing token after the first attempt is refused, so the second request fails. I still need to check how toaken is refreshed between submits.

The fix I want is small. I move params.setToken(toaken) out of the task body and put it just before saveTask.execute(), so each submit stamps the current token. The rest of the field handling stays as it is. I prefer this over rebuilding the whole task or refetching the token inside the background work, because it only changes when the token is read.

The test I add to AccountTest fills the registration form and types the taken name "zhangsan". It then waits for the toast "手机号或用户名已注册" and asserts the activity is not finishing. Next it retypes "wangwu" and saves again, then waits for the screen to finish. Finally it logs in as wangwu with Wangwu88 and expects to reach MainActivity.